The serializer for match officials, like its sibling serializers for players, matches and clocks, is written against names that say nothing: the interface, the descriptor type, the element serializers and every encode and decode call carry short unclear identifiers. Nobody can tell at a glance which call reads an element, which ends a structure, or which serializer handles strings versus floats, so reviewing or fixing these classes is guesswork. I want them expressed in the ordinary kotlinx.serialization vocabulary so they read like normal serializer code. The JSON keys, field order, optionality and decoded values must stay exactly as they are today.

Today MatchOfficialDtoSerializer implements jr.f0_2 and exposes b(), c() and d(). b() returns seven element serializers, each wrapped by me.a_2.X, in descriptor order. c() checks the decoder with w1_2.B, opens a composite and calls u() on it. It then loops on F(): each index from 0 to 6 reads one property through v() and sets one bit from 1 to 64 in seen. Index -1 closes the structure and builds MatchOfficialDto with the mask. Any other index throws gr.o_2. d() writes each of the seven properties through o() when composite.k(serialDescriptor) is true or the value is non-null. The static block registers seven keys with j(name, true).

The logic is sound, but none of these names says what it is. From how they are used, the mapping to the library is clear. jr.f0_2 is GeneratedSerializer, jr.i1_2 is PluginGeneratedSerialDescriptor, t1_2.a is StringSerializer and jr.e0_2.a is FloatSerializer. X is getNullable, u is decodeSequentially, F is decodeElementIndex, v and o are the nullable element decode and encode calls, c is endStructure, j is addElement, and gr.o_2 is UnknownFieldException. b, c and d become childSerializers, deserialize and serialize. w1_2.B is a parameter null check and should get a name that says so. One call does not map one-to-one. The library's shouldEncodeElementDefault takes the element index as well as the descriptor, so each encode guard now passes the index it writes, 0 through 6, next to the matching property.

I could add comments over the unclear names or wrap them in local aliases. That would leave two vocabularies to keep in sync, though. Writing against the library types directly keeps the method bodies structurally identical: same loop, same switch, same bit per index, same null-or-default guard. So the review is a matter of checking names and not logic. The descriptor name string, the count of 7, the key order and the optional flag on every element stay as they are, because the serialized form depends on them. The no-argument a() does not override anything on GeneratedSerializer, so I drop its @Override and keep the method.

I need to keep a few details fixed. age and role are still read with the string serializer and cast to String. id and matchOfficialId are still read with the float serializer and cast to Float. The mask arithmetic stays, so age, id and role alone still give 73. The default branch still throws for an out-of-range index before any DTO is built. The name element now refers to NameDtoSerializer.instance rather than INSTANCE. That field is probably being renamed alongside in NameDtoSerializer, and I still need to confirm it there, or this file will not compile.

This cannot land on its own. PlayerDtoSerializer, MatchDtoSerializer and ClockDtoSerializer get the same treatment in the same pass: GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement and childSerializers in place of the old names. Together with the renamed helper in app.checks, everything that references the old identifiers has to move together. The comments that still say d, c and b describe the ordering rule correctly but should probably be updated to the new method names later.

A test should pin the round trip through the Json format for a MatchOfficialDto with only some fields set. Keys that are absent must decode to null. Nulls must not appear in the output unless defaults are encoded. id and matchOfficialId must come back as floats. The test should also assert that the descriptor still reports seven elements named age, altIds, birth, id, matchOfficialId, name and role, in that order and all optional. A similar check for the sibling serializers would catch any index that drifted during the rename.